Required-view lookups for bindings in the databinding package do their own null check and build their own "Missing required view with ID" message. This duplicates the project's shared lookup helper. Lookups should go through that one helper so missing-view failures behave and read the same everywhere.

Right now requireChildView calls ViewBindings.findChildViewById for the id under root. If that returns null, it throws a NullPointerException whose message names the id through root.resources.getResourceName. This is the project's second copy of that logic. The m2 ViewLookup helper already offers requireChildViewById(id, root), and I'll delegate to it. That drops the androidx.viewbinding import from this file and gives one place that decides how a missing view fails. The helper probably returns a plain View, so I'll cast to T and suppress the unchecked-cast warning. The cast is erased, so a wrong type only shows up at the caller's use site.

Note the argument order: id comes first, then root, which is the reverse of requireChildView's own signature. The exception type and message now come from the helper. I still need to check that it throws for an absent view and names the id the way the old code did.

Other files that built the same message inline should probably route through this function or the helper too. A test should pin two things. First, a present view comes back typed as requested. Second, an absent id throws, and the message names the resource.